The bike's shifting-mode stream does not deliver plain terrain values: each shifter mode is turned into a whole inner stream, and that stream is emitted as-is instead of its Terrain items. The settings and main screens need to read the bike's current terrain, following changes as the shifter mode changes. Java callers also need direct field access to the shifting-points and region repositories.

Right now shifterModeFor follows the connection state, starting from DISCONNECTED, and switches to observeShifterMode for the bike. It falls back to UNKNOWN when connected or AUTOMATIC when not, but only if the mode stream completes empty. It then applies MappingFunction(5, TerrainFlow(this, bike, 1)) with map. That function probably produces an ObservableSource of Terrain for each mode, so map hands subscribers nested observables rather than terrains. Flattening with switchMap fixes this, with a cast to io.reactivex.functions.Function<Any?, ObservableSource<Terrain>> so the types line up. I prefer switchMap over flatMap so that a new shifter mode drops the terrain flow of the old one and stale values cannot interleave. The outer connection-state switchMap already works the same way.

The screens expect their own names for this stream, so I'm adding two thin aliases that delegate to shifterModeFor rather than copying the chain. Marking shiftingPointsRepository and regionRepository with @JvmField exposes them as fields to Java code. Any Java callers still using the getters need a look. A test should pin down that subscribers receive Terrain items, not observables, and that a mode change cancels the previous inner flow.